The app graph has no way to supply the shared close-preference flag that the travel-style screen and the graph inject, so asking for it fails to build. It should be provided as one per app, starting false, so those screens can be injected.

ProviderFactory builds objects by switching on a provider id: 30 returns a fresh IntHolder and 33 an AlwaysFalseSupplier, but 32 has no case. The close-preference flag now lives in app.user.store as UserStore, a final subclass of ClosePreferenceRelay whose isEnabled is fixed to false. HiltFragment's import has moved from app.user.UserStore to that package, so the graph needs a matching entry. Without one, a request for id 32 probably falls to the default branch; I still need to check what that does. UserStore has no dependencies, so it belongs beside the other no-argument cases and needs no graph lookup like the storeUtil.get() used for ApiCallWrapper.

The flag is described as one per app, but this factory returns a new object on every call. I still need to check whether id 32 is wrapped in a scoped provider; otherwise each injection site gets its own instance. A test should pin down that id 32 yields a UserStore whose isEnabled is false, and that the screens that inject it still build.